The UI tests choose menu items by handing the activity a made-up item with a given id. This skips the real options menu: a test passes even when the item is hidden, missing, or the app keeps the menu shut. We also cannot add a contact the way a user does, through Add and the host's contact picker. Tile and details tests need every view of a kind, in layout order, not just the first match. The tests should open the real menu, choose items by their visible title, go through the picker, and list views in order.

Today the `Menu` helper wraps an id in a `RoboMenuItem` and calls `onOptionsItemSelected` directly, returning whether the app handled it. That only proves the activity has a branch for the id. It never inflates the menu and never runs the app's prepare step. So it cannot catch an item that is hidden or disabled, or a menu the app refuses to open. The tests for jobs 2, 3, 4 and 9 need to show what the user really gets from the Menu key.

I want a helper that opens the options menu as the key does. It should hand back the menu the window built, or null when the app keeps it shut. Robolectric keeps that menu in the window's panel state, and the window reaches it through a non-public `getPanelState(int, boolean)`. So I call that by reflection with `FEATURE_OPTIONS_PANEL`. I read `isPrepared` and `menu` through the existing `Field` helper. I use `isPrepared` rather than an open flag because Robolectric shows a reopened panel without marking it open. I call `closeOptionsMenu` before `openOptionsMenu` so each call prepares the panel afresh, and not from an earlier opening.

Choosing an item by id would bring back the old blind spot, so I look items up by their title from resources via `Str`. Some titles are format strings with a `{0}` placeholder, such as a label carrying a name. For those I match the text before the placeholder as a prefix, and for the rest I need an exact match. Items can sit inside submenus, so the search recurses into them. `Choose` opens the menu, finds the item and calls `performItemAction`, then idles. If the menu is shut it fails loudly, which is what a test wants. Tests that expect a shut menu call `OpenMenu` and check for null.

Adding a contact goes through the host's picker, which the app starts for a result. `Pick` chooses Add, takes the next intent started for a result, and feeds back `RESULT_OK` with a contact URI built from `Contacts.CONTENT_URI` and the id. That drives the app's real result handling, with no call into the app's internals.

For views, the old `Find` walked the tree and returned the first view of a type, optionally with a given text, and took null to mean "any". Tiles and phone-number rows need all matches in layout order: by position the label is the first `TextView` in a tile and the last-dialed text the second. So I add `All`, which collects views depth-first in child order. `Find` then sits on top of it. Since it reads text, I narrow its type to `TextView` and make the text required. Any caller that passed null to get "the first of a type" will need a look and should probably move to `All(...).get(0)`. With `RoboMenuItem` no longer used, its import goes, and any callers of the old `Menu` helper need updating to `Choose` or `OpenMenu`.

The tests should pin down several things. Picking a contact puts it on the current page and saves it. Menu items are found by visible title, placeholder titles included. `OpenMenu` returns null exactly when the app refuses the menu. A tile's photo, name label and last-dialed label read correctly by position. The details screen lists each phone number once, even when two raw contacts share it.